In the alarm setup screen, the private helper that checks whether an hour or minute is a single digit is named `useLoop`. That name describes how it works, not what it answers, which makes the time-formatting code in `onTimeChanged` hard to read. The helper needs a name that says what it checks, with no change in behaviour.

`onTimeChanged` builds zero-padded hour and minute strings. It asks a private helper whether the value is in an array of the digits 0 through 9, and if so it prepends "0". The helper is called `useLoop`. It walks the array and returns true when an element equals the target. Its name describes the loop inside it rather than the question it answers, so a reader has to open it to learn that it is a membership test. Renaming it to `contains` makes both call sites read naturally. I'm keeping the existing loop and signature because the goal is clarity. Replacing the array check with a `< 10` comparison or `String.format` would change more than asked. Doing it inside a pure rename would also mix a logic change with a cosmetic one.

The method is private, so its only callers should be in this class, which are the two in `onTimeChanged`. Other changed files probably don't reference it, but it's worth a quick search. Behaviour should stay the same. A test could pin that 7 becomes "07", 9 becomes "09", 10 stays "10", and 0 becomes "00" for both hour and minute.